The accounts tests (registration, login, forgot-password and logout) read screen titles by fetching each activity's decor view by hand. They log out by looking up the navigation drawer themselves and firing the menu action. A new applicant-records test also needs to open drawer items and read text from whole screens. Each test file currently repeats this plumbing. That is verbose, and it does not wait for the main looper after a drawer selection. The accounts tests should instead use shared, reliable helpers from the common test base.

Right now AccountsTest does two things by hand. Its logout helper finds the NavigationView by R.id.nav_view and calls performIdentifierAction with R.id.nav_logout, then asserts that the home activity is finishing. The three title checks, for register applicant, register supervisor and forgot password, call text on activity.getWindow().getDecorView(). The drawer code is the only reason this file imports NavigationView. The new ApplicantRecordsTest needs both patterns many times, so I am moving them into JobTestBase.

In the base, drawerTo will perform the drawer action and then idle the main looper. That idle is the part a hand-rolled call skips, and it matters for fragment navigation in the new test. A text(Activity, int) overload will wrap the decor-view lookup. With those in place, logout becomes drawerTo(home, R.id.nav_logout) followed by the same isFinishing assertion. The title checks pass the activity directly, and the NavigationView import goes away. I could keep a local helper in AccountsTest, but then the drawer logic would exist twice, and the two copies could disagree about idling.

One edge case: drawerTo now idles after the action. Logout probably finishes the activity synchronously inside the menu handler, so draining the looper afterwards should not change the isFinishing result. If it did, the logout assertion would catch it. The behaviour of these tests should otherwise stay the same: the expected titles, "Register Applicant Account", "Register Supervisor Account" and the forgot-password title, do not change. I will still run AccountsTest and StartTest after the base changes, because returnResult and shown are being reworked there as well.